The reader UI's recomposition lambda holders still type their zero-argument callbacks as the project's own `Action` interface. The screen composables they restart are moving to Kotlin's standard zero-argument function type. They include the booklist screen, the main tabs screen, the icon label button, the view-model screen, the comment editor and the paragraph comments. The holders need to accept, store and forward callbacks of that same standard type. That way they line up with the screen signatures, and ordinary Kotlin lambdas can pass through a restart without a type mismatch. Everything else about these holders should behave exactly as it does today.

`ReaderActionLambda` is a single `SuspendFunction2` class that serves several restartable composables, picked by `kind`. Each constructor fixes a kind and copies its arguments into four untyped `Object` fields: `first`, `second`, `third` and `fourth`. `invoke` then switches on `kind`. It casts those fields back to concrete types, forces bit 0 onto `changedFlags` through `ComposeNodeHelper.updateChangedFlags`, and calls the matching screen with the composer. Every zero-argument callback is currently typed and cast as `functions.Action`.

The need comes from the callees. `showBooklistScreen`, `MainTabsScreen`, `IconLabelButton`, `ViewModelScreen`, `showCommentEditor` and `showParagraphComments` are being moved to `kotlin.jvm.functions.Function0` for their no-argument callbacks. Sibling holders such as `ReaderScreenLambda`, `TextFieldLambda` and `AdminDtoAction` move to the same type at the same time. If this class keeps casting to `Action` while the screens take `Function0`, it either stops compiling or fails the cast at restart when a plain Kotlin lambda was captured. So the constructor parameters and the casts in `invoke` must switch to `Function0`, and the import changes with them.

Because the backing fields are `Object`, no field declarations need to change. Only the constructor signatures for kinds 0, 3, 4, 5 and 6 and the casts and local variable types in the switch arms need to. I considered wrapping an `Action` inside a `Function0` adapter at the call sites. That would keep two parallel callback types alive, add an allocation per restart, and give the restarted call a different instance from the one originally passed. That last point matters, because Compose compares arguments to decide whether to skip. Making the change directly keeps instance identity intact.

The ordering quirks have to survive untouched. Kind 3 keeps the image vector in `third` and the string label in `second`, matching the order the case reads. Kind 4 keeps the String in `second`. Case 2 passes `first`, `third`, `second`, `fourth` into `MainTabsScreen`, so any swap there would silently reroute which tab action fires. That case now casts all four fields, including `second` and `fourth`, to `Function0`. The kind 2 constructor, and whatever builds kind 1, still need a look to confirm they already take, or are updated to take, `Function0` for those slots. Otherwise case 2 would throw at runtime. `Action1` and `SuspendFunction2` stay as they are, since only the zero-argument type is moving. The `changedFlags | 1` step is also unchanged in every arm.

Beyond this class, every call site that constructs a `ReaderActionLambda` has to pass `Function0` values. That is probably the screen bodies in `ReaderScreens`, `ReaderScreens2` and `UiHelpers` that register the restart scope. If anything still references `functions.Action` afterwards, it needs checking so a stale import or overload does not linger.

A test should build each kind with distinct Kotlin lambdas, invoke it with a composer and an arbitrary changed value, and assert two things. The callee must receive the exact same instances in the expected parameter positions. For kind 2, the second and third slots of `MainTabsScreen` must get `third` and `second` respectively. The test should also assert that the forwarded flags always have the low bit set. A check that kinds 3 and 4 route their strings and vector into the right slots would pin down the ordering comments.